In OrbitCameraScreen, two fields carry names that don't match what they hold. The field called fogRenderer holds a TileLayout built from the detail level, and nothing about it renders fog. The field called waterPlane holds the cloud effect returned by the scene builder's getClouds, yet everything around it talks about water. Anyone reading the camera-height logic or the render order gets misled about what is being toggled and drawn. I'd like both fields named for what they hold, with the related comment corrected, and no change to behaviour.

The screen keeps a TileLayout in a field named fogRenderer, built as new TileLayout(detail, 0.19f) both in the constructor and again in the later re-initialisation path. It also keeps a CloudEffect in a field named waterPlane, assigned from b.getClouds(40f, gameData, this), with depth testing switched on right after. That same object is rendered last among the scene objects, after the castle, water and floor sprites. In two places where the orbit camera's view offset is recomputed from yaw, pitch and radius, its depth test is enabled when getViewOffset().y minus 1.5 exceeds the y value from its transform, and disabled otherwise.

The problem is only the naming. The object is a CloudEffect produced by getClouds, but it is called waterPlane. The comment above the height check then says "the water plane is drawn only while the camera is more than 1.5 above its height". Because the real water sprites also live in this class (waterSprite, castleSprite, floorSprite), a reader could easily think the check affects water rendering. fogRenderer is worse: its type is TileLayout and nothing in the visible code uses it to draw fog. I'm renaming it to picker, which probably fits its role in tile lookup better, though I should confirm how it is used elsewhere in the class before settling on that name. waterPlane becomes clouds.

I considered renaming the types or adding wrapper accessors instead. Both would reach into other files, and the request is limited to this class, so plain field renames are the smallest honest fix. fogRenderer is protected, so a subclass could refer to it by name. I need to search the project for subclasses of OrbitCameraScreen that touch fogRenderer, since they would break at compile time. waterPlane is private, so its rename stays inside the file.

Every use has to move together. That means both field declarations, both construction sites (constructor and re-initialisation), the setDepthEnabled(true) calls after each, the render call, and both copies of the height-based depth toggle. The comment on the first toggle should now say "the clouds are drawn only while the camera is more than 1.5 above its height". The wording "drawn" is loose, since the code toggles depth testing rather than visibility. I'll keep the sentence's meaning unchanged apart from the noun, rather than reinterpret the behaviour inside a rename. The duplicated toggle block is tempting to pull into a helper, but that would be a behavioural refactor, so I'll leave it for separate work.

Edge cases are few because nothing changes at runtime. The ordering stays the same: the clouds are created before the water textures are set up, and rendered after the floor sprite. The strict greater-than comparison against transform value index 1 and the 1.5 offset also stay exactly as they are. Reflection or serialization keyed on field names could in principle notice the change, so I'll grep for the old names as strings too.

For verification, the project should compile with no remaining references to fogRenderer or waterPlane. A test, if one is practical, would check two things: after construction, and again after the re-initialisation path, the cloud effect has depth enabled. Moving the camera so the view offset's y falls to or below the clouds' height plus 1.5 disables depth, and moving it above re-enables it. That behaviour should match what it was before the rename.